When a game passes a listener to login, logout, the account center or switch account, that listener does not reliably receive the results. For example, a logout from the account center may notify a different or stale listener. Each of these calls should make its listener the one the SDK reports to, so games see their callbacks.

Right now UserManager stores the caller's listener with ConfigManager.setListener in Login, in the logout path (only when LoginService.isLogin() is true), in the account center call and in switch account. AccountCenterActivity reports its logout through Platform.getInstance().getListener(), which reads what Platform holds. So a listener stored only in ConfigManager is probably never what that screen calls, and the game can miss userInitiativeLogoutResult or get it on the listener it gave at init. The other result paths probably read Platform's listener too, but that still needs a look.

I will switch all four places to Platform.setListener, so there is one place where the listener is stored and read. Keeping ConfigManager and copying the value across would leave two sources that can drift apart. The conditions stay as they are: logout and switch account still set the listener only when a user is logged in. I need to check whether anything still reads ConfigManager's listener. A test should open the user center with a fresh listener, press logout, and assert that this listener records "userLogout" and the init listener does not.